When two snackbar messages are posted in quick succession, the second one sometimes never appears. The first bar animates away and nothing replaces it, so the user silently misses a notification. Every message passed to the snackbar helper should reliably show until it is dismissed or replaced.

The helper ShowSnackBarNotification builds a Snackbar inside a try block. It attaches a "Dismiss" action that calls snackbar.dismiss() and then calls snackbar.show(). After show() returns, nothing in the code keeps the new Snackbar object alive. SnackbarManager holds its bars only weakly. While the previous bar is still animating out, the new one is queued. At that point the only strong reference to it can go away, the object can be garbage-collected, and it is dropped before it is ever displayed. That explains why it fails only sometimes and only under back-to-back messages.

The smallest fix is a private static field in UtilityMethods that holds the last snackbar. I assign it right before show(). Only one bar is meant to be visible at a time, so a single slot is enough. Overwriting it with the next bar lets the old one be collected once it is replaced. The field is written inside the runnable the helper already runs for thread safety, so it is probably touched only on one thread, but I still need to check that. Holding a dismissed bar until the next one arrives keeps its view, and probably the activity, reachable a little longer. That seems acceptable. A test should post two messages rapidly, force a GC, and confirm that the second bar is shown.